When a child's age from birth date falls at 16 or 17 months, the single-select multichoice question is left with no pre-selected option. Every other age from 2 to 30 months gets one. Children aged 15–18 months should get the matching age-range option auto-selected, so these users no longer see a blank answer.

Right now the holder computes `month` with `Utilities.getDateDifferenceInMonth(birth_date, new Date())` and walks an if/else-if chain of inclusive ranges, each setting `value` to an option id. The chain jumps from the `12..15` range straight to the `18..24` range, so months 16 and 17 fall through and `value` stays "". The comment above the chain records this, listing 16 and 17 next to the below-2 and above-30 cases. Month 15 is already covered by the earlier range and month 18 by the later one.

I'll fill the gap with a `15..18` branch placed between those two, mapping to "52888". That id sits in the run between "52887" and "52889", though I should confirm it really is the 15–18 month option. I keep the same inclusive style rather than tightening bounds, because the chain relies on "first match wins" for shared boundaries. That way 15 still resolves to "52887", but 18 now resolves to "52888". The comment must drop the 16/17 mention. A test should pin 15→52887, 16, 17 and 18→52888, and 1 and 31 still give "".